The settings screen's view binding implements Butterknife's Unbinder but provides no unbind(), so it doesn't fulfil that interface and any caller that unbinds the fragment has nothing to call. Unbinding should be possible and should leave the bound views and the beian click handler usable.

Right now SettingsFragment_ViewBinding's constructor looks up views with ViewFinder, assigns fields like tbPerson, and attaches a BeianClickListener to item_setting_beian. The class declares that it implements Unbinder, but it has no unbind() method. That probably stops it from compiling, and it certainly means the fragment cannot release its binding the usual way. RubbishCategoryActivity_ViewBinding has the same gap, so I'm giving it the same fix.

The obvious choice would be the usual teardown: null each field, clear the click listener, and throw if unbind runs twice. I'm deliberately leaving the body empty instead, so the fields and the listener stay set after unbinding. That way, code that touches tbPerson or the beian row late in the lifecycle can't hit a cleared reference, and calling unbind twice does nothing. I'm marking it @CallSuper so any subclass binding still chains to it. A test should bind a fragment, call unbind (twice), and then check that tbPerson is non-null and that clicking item_setting_beian still reaches onViewClicked.